In TimeTableFragment, the local variable that wraps the timetable adapter in a scale-in animation adapter is named `a`. The name says nothing about what the variable holds, so the setup code is harder to read. It should get a descriptive name, and the behaviour should not change.

In TimeTableFragment the recycler view setup wraps `adapter` in a ScaleInAnimationAdapter, turns off first-only animation, sets an OvershootInterpolator with tension 1, and then hands the wrapper to recyclerView. All of this goes through a local called `a`. That one-letter name sits right next to `adapter`, and a reader has to look back to the constructor call to learn which of the two is actually attached to the list. A later edit could easily pass the wrong one to setAdapter.

I will rename the local to `scaleInAnimationAdapter`, after its type. That is clearer than a shorter name such as `animAdapter`. The variable is local to this block, so nothing outside it needs to change. The calls, their order and their arguments stay exactly the same, so no new test is needed. A quick check that the list still animates items in with the overshoot effect is enough.